The screen for entering the SMS code (GetAuthCodeAty) leaves a new SMS content observer registered each time it comes back to the foreground. After a few pause/resume cycles, several observers watch content://sms/ at once, and each one can try to fill the code field. The screen should keep exactly one observer on the SMS inbox, however often it is paused and resumed.

Today onResume builds a local SMSBroadcastReceiver around smsHandler and registers it on the content resolver for content://sms/. Because the reference only lives in that local variable, nothing can unregister it later, so every resume adds another live observer. The usual lifecycle pairing is to register in onResume and unregister in onPause. To do that I keep the observer in a field, and onPause passes that field to unregisterContentObserver. I considered registering once in onCreate and releasing in onDestroy, but the existing code chooses onResume, and watching the inbox only while the screen is visible is the reasonable scope, so I keep that placement. The field is always set before onPause can run, because onResume always precedes it.

In ResetPasswordTest, smsCodeFillsTheFieldAndSubmitGoesOn needs to hold on to the ActivityController instead of calling get() straight away, so it can drive pause().resume(). After submit it should assert that the shadow content resolver reports exactly one observer for content://sms/. Any count above one means the leak has come back. The flow that is already checked must stay the same: the code gets filled in, and the next intent goes to FindPasswordTwo carrying that code.